In the notification code, the local holding a message's chat type is spelled `chattype`. Nearby code elsewhere in the project uses camel case for the same idea, so the lowercase form stands out. It should be renamed to match, with no change in behaviour.

In `createIntent`, the local `chattype` holds `message.getChatType()`. It is compared with `ChatType.Chat` to choose the one-to-one path. In the fallback branch it is compared with `ChatType.GroupChat`, which picks `chatType` extra 2 over 3. The logic is fine. Only the name is off: the intent extra on that same path is already spelled "chatType", and other parts of the project use `chatType` for this value. I am tidying several such names in related classes together.

This is a pure rename of a local, so both comparisons must keep pointing at the same variable. Nothing outside the method can see it, and no other code should need to change. I am keeping the fully qualified `com.easemob.chat.EMMessage.ChatType` references as they are, to keep this narrow. There is no new behaviour for a test to check. At most, a test can confirm that Chat, GroupChat and other types still produce the same activity and extras.